The launch widget's clock stops updating on Android 8 and newer. Its per-minute update alarm fires an implicit broadcast, and the widget's manifest receiver never gets it, so the shown time goes stale. The update broadcast should reach the widget on every supported Android version.

Right now createUpdateIntent in LaunchWidget builds a PendingIntent for a bare Intent carrying only the "CLOCK_WIDGET_UPDATE" action. From Android 8, a receiver declared in the manifest gets no implicit broadcasts, so the repeating alarm fires into nothing. The fix is to name LaunchWidget as the target of that intent. The alternative would be registering a receiver at runtime, but a widget provider has no long-lived context to register from, so targeting the class is the natural route. The intent still has to stay equal between onEnabled and onDisabled. Otherwise the cancel in onDisabled misses the alarm. Action, component and request code 0 all need to match, and I'll update the doc comment to say so.

In LaunchWidgetTest I'll extend the existing alarm assertions. They should check that the saved intent's component is ComponentName(app, LaunchWidget.class), not just its action. That way a regression back to an implicit intent fails the test.